The Robolectric test helper that drives the submarine game can tap, tilt and advance time. It cannot tell a test what text the game actually drew on the game screen. A test can therefore check fields such as `FISHLIVE` or the score. It cannot check that the player sees "得分0" or the revive hint after losing the last life.

Tests need a way to read the text from the most recently drawn frame. They also need a way to wait, up to a time limit, until some condition holds. The screen description should list the visible text, so it no longer reports a destroyed-submarine flag.

Right now the fake surface holder's `lockCanvas` hands back a plain `Canvas` over the bitmap `screen`. Whatever the game draws goes straight into pixels, and nothing of it is kept. The helper's text description of the game screen reports score, power, lives, x, boats, stars and boss HP. It also appends "submarine destroyed" when `fish.FISHLIVE` is false. That field is an internal flag, not what the player sees. The messages that carry the meaning, such as the score line, the boss hint and the revive instructions, are invisible to tests.

I want to capture the strings passed to `drawText`. Reading pixels back or doing OCR is out of the question. Reaching into the game's fields for each message would tie tests to implementation details. A `Canvas` subclass that records each `drawText(String,float,float,Paint)` call and then delegates to super is the least invasive option. `lockCanvas` returns one of these per frame. `unlockCanvasAndPost` publishes the frame's set as the holder's last-shown text. Publishing only on post means a half-drawn frame never shows up. I use a `LinkedHashSet` so draw order is kept and duplicates collapse. The field is volatile because the game draws from its own thread while the test reads from the main thread. Swapping in a whole new set on each post avoids mutating a set that someone is reading.

There are a few edge cases. When `screen` is null, `lockCanvas` still returns null, so the cast in `unlockCanvasAndPost` only runs on a canvas this holder handed out. Probably nothing calls post with a foreign canvas, but I should check that. Only the `String` overload of `drawText` is intercepted. If the game draws text through other overloads, such as char arrays or `CharSequence`, those strings would be missed. That still needs a look in the game's drawing code. The recorded set reflects one frame only, so text that flickers between frames has to be waited for.

That waiting is the job of `until(BooleanSupplier, ms)`. It advances play in 20 ms steps until the condition holds or the budget runs out, then returns the final check. Tests can then write `assertTrue(until(...))` and not guess at fixed sleep times. `shown(SurfaceView)` reaches the holder via `Shadow.extract` on the `Screen` shadow. The game-screen description swaps the `FISHLIVE` line for quoted shown texts. This needs the `Paint`, `Shadow`, `Set`/`LinkedHashSet` and `BooleanSupplier` imports.

The new tests should pin down several behaviours. The welcome flow eventually shows "得分0" and the boss hint. With no lives left, the revive message appears. A touch outside the revive area leaves the submarine dead. A touch in it revives the submarine and the message goes away. The stars and enemies tests lean on `until` to wait for spawns and hits without brittle fixed delays.